The caution switch debounce in the camera caution screen still reaches the fragment's view model through the old `getViewModel()` call. The fragment and its neighbours now use the `viewModel` property, so this class has to follow. Otherwise the module stops compiling or drifts out of step with the fragment it drives.

`CautionSwitchDebounce` holds a `CameraCautionFunctionFragment` and saves the caution setting in both branches. When caution is turned on, it posts a `PreviewRefreshRunnable` after 300 ms, sets the schedule to all day and saves with `alarmVolumeEntity`. When it is turned off, it starts `AntiTamperStopSubscriber` on the io scheduler and saves with a null volume entity. Both saves go through `fragment.getViewModel()`. The fragment itself is being moved to the `viewModel` property in its switch handler, `onResume` and `createObserver`. The base class probably exposes the view model as a property now, and the getter call may no longer resolve from outside the fragment.

I only swap the accessor. The arguments stay the same: `mSrcId`, `getDefaultSoundAndLightData(checked)`, `entity`, the volume entity or null, and `checked`. I am not moving this logic back into the fragment or adding a forwarding method, because that would just duplicate the handler. Other callers across the project that still use `getViewModel()` need a look too. For a test, toggling the switch on and off should still call `saveCautionSetting` once per toggle, with the right volume argument in each case.